In `ImageUtil.deleteProfileImages`, the local variable that holds the account's profile images folder is named as if it were a single image file. The name misleads anyone reading or maintaining the cleanup logic. It should say plainly that the path is the whole folder being deleted.

Right now `deleteProfileImages` removes the account's entry from `_cachedAccountProfileImages`. It then gets the path from `_getProfileImagesFolderPath(syncAccountId)` and keeps it in a local called `imageFilePath`. It returns early if that path does not exist. Otherwise it calls `FileUtils.deleteDirectory` on it and logs any exception. The name says "file", but the value is a folder and it goes to a directory-deletion call. A reader could think only one image is being removed, when the whole folder and everything in it is deleted.

I'm renaming the local to `imagesFolderPath` so it matches the helper that produces it and what the method does with it. I'm changing only the name, in its three uses within this method. The existence check, the deletion, the cache removal and the error handling stay the same, so no callers or other files need touching. There is no new behaviour to test, but any existing tests of profile image deletion should pass unchanged.